The order status screen still contacts the orders web service over plain http for three calls: loading an invoice's order items, and the two places that update an order's status (the cancel confirmation dialog and the other status button). Other screens are moving to https for the same services. These calls should use https too, so the whole app talks to its backends the same way.

In OrderStatusActivity the URL for each call is built inline from the orders-service base plus a method name. The base starts with "http://" in all three places: `getOrdersbyInvoiceIdForCust` when the screen loads items, `updateStatusForCust` inside the dialog's onClick, and `updateStatusForCust` again in the view click handler. Newer Android targets probably refuse cleartext traffic unless a config allows it, and the rest of the app is switching these same base URLs to https. Leaving this screen on http would make it the one place that behaves differently. The fix is simply to change the scheme to "https://" in each spot. The host, the path, the method names and the Volley listeners all stay as they are.

Pulling the base into one shared constant is tempting, since the same string appears three times here and in sibling activities. But those activities also inline their URLs, and I'd rather keep this change to the scheme alone and not restructure URL building across files. I need to be careful to catch all three occurrences, including the one nested in the dialog callback, which is easy to miss. A test should trigger each path (screen load, dialog confirm, button click) and check that the queued Volley request URL starts with "https://" and ends with the expected method name.